Several classes keep the shared MainView obtained from MyApplication.getMainUi() in a field whose name describes something else. ModeController calls it "repository", and nearby classes call it "store" or "playbackController". Readers are misled about what the object is and where its state comes from. The field, the constructor parameters and the doc comments should all name it for what it is, with behaviour unchanged.

In ModeController the MainView from app.getMainUi() sits in a field named repository. The constructor parameter and the local variable in getInstance carry the same name, and the class comment says it joins "the repository's playback mode and song status". It is not a repository. It is the main view, and observeState and setMode simply forward observePlaybackMode, observeSessionState and setPlaybackType to it. The obvious alternative is to keep the name and only fix the comment, but that leaves the wrong name across every call site. Renaming all of them to mainView matches what getMainUi returns.

The same renaming applies to MeterRepository, which uses "store", and to AutomatorModel, which uses "playbackController". I keep one name across these classes. Each rename stays inside its file: the field is private and the constructors are private, so no caller outside the class has to change. The combineLatest logic, which mutates and returns the same cachedState, stays as it is. Nothing here needs a new test. The existing tests that go through getMainUi() need their .songs references changed to .setlists, and compiling is the real check.